The ready-records query for the CDC age staging table drops the raw `stagingLoadDt` value straight into the SQL where clause. The comparison comes out malformed or wrong for the database. The date should be rendered as a proper date literal, so that unprocessed rows for that load date are actually selected.

Right now the method builds `whereClause` by joining "STAGING_LOAD_DT =" with `stagingLoadDt` directly. Whatever that object's default string form is ends up in the SQL unquoted and unformatted, so the filter for unprocessed rows (PROCESSED_IND null or 'N', PROCESSED_DT null) either fails to parse or matches nothing. The project already has `DateFormatter.getDateForWhereClause`, which probably produces the database-appropriate literal. Reusing it is better than hand-building quotes or a TO_DATE here, and it keeps this DAO consistent with how other where clauses are likely built.

The formatter call may throw something other than `CheckedApplicationException`, and I'd rather not depend on its exact signature. So I'll widen the catch to `Exception` and keep wrapping it in `GenericRunTimeException` as the method already does. The map key READY_WHERE_CLAUSE and the call to `getReturnCargo` stay as they are. I still need to check how a null `stagingLoadDt` behaves in the formatter. A test should pin down the exact where clause string produced for a known date.